Several local variables and parameters in the cipher and payment code have misleading or non-idiomatic names. In RsaCipher, a computed block count is written as a constant called BUFFER_SIZE. Other places use snake_case or names that misdescribe the data. The names should say what each value holds, to make the code easier to read and maintain.

In RsaCipher's encrypt path, the local named BUFFER_SIZE is actually the number of 245-byte input blocks. It is dataLength / 245, rounded up when there is a remainder. It then sizes the ByteArrayOutputStream as that count times 256. The upper-case name reads like a static constant and suggests a byte size, which it is not. Renaming it to blockCount makes the capacity expression read naturally as blocks times output bytes per block. The arithmetic, the rounding and the 245/256 figures stay exactly as they are.

This is a pure rename inside one method, so nothing outside it references the variable. The same cleanup goes through the sibling classes: encData becomes plainText in the Sm4Cipher and AesCipher encrypt methods, including the Javadoc, and trade_status becomes tradeStatus in WeChatH5Activity. Behaviour must not change. Existing encrypt round-trip tests, including inputs that are exact multiples of 245 and ones that are not, should pass unchanged.